The agent's property loading in ServiceUtil never closes the streams it opens. The two bundled resources are read via getResourceAsStream, and the two server-side config files are read via a FileInputStream. None of these streams is closed, so each load leaks a handle. Also, when a server-side config file cannot be read, the IOException is swallowed without a trace. The streams should be released once loading finishes, and read failures for the server-side files should be visible the same way the other two already are.

Today each of the four loaders builds a Properties object and hands an anonymous stream straight to load(). The classpath loaders for serviceProps and appProps first check that getResource returns a URL, then call getResourceAsStream and print the stack trace on IOException. The server-side loaders for serverSideAppProps and serverSideProps check file.exists() and file.isFile(), then load from new FileInputStream(file) inside an empty catch. Properties.load does not close its input, and nothing else holds the stream, so it stays open until garbage collection. For a long-running agent that is a real file-descriptor leak, especially if these loaders run more than once.

The simplest fix is try-with-resources: declare an InputStream in the try header and load from it. That closes the stream whether loading succeeds or throws, and it is less code than an explicit finally with a null check. A failure inside close() still lands in the existing IOException catch. Because getResource already returned non-null, getResourceAsStream should not return null there, so a null resource is unlikely to reach try-with-resources. I also want the two empty catches to call printStackTrace, matching the classpath loaders, so an unreadable config file no longer fails silently. The file needs an InputStream import. A test could load from a stream wrapper and assert that close() was called.